The fake backend's seeded shop has no real shop photo or licence images, so the shop-detail test only checks text. Nothing shows that the shop's photo actually loads on the detail screen, or that paging through the licences in the photo viewer shows a different picture on each page. I want the seed to carry distinct, recognisable images for the shop and each of its three licences, and the tests to confirm the right image appears at each step. Existing tests that assume uploaded images start at id 1 must keep passing once the seed holds images.

Today `shopDetail` opens `ShopDetailActivity` for shop "1" and asserts the joined text fields. It then opens the licence viewer and checks that the title reads "1/3" and that one tap on `R.id.iv` moves it to "2/3". No assertion touches a bitmap, so a broken image URL, a wrong index, or a viewer that never swaps images would all pass. The seed needs real image bytes that tests can tell apart. Solid colours are the simplest choice, such as 0xFF3A6EA5 for the shop photo and one colour each for the three licences.

To read pixels I need a small helper that waits until the `ImageView` has a drawable and then returns pixel (0,0) of its `BitmapDrawable`. Under Robolectric's legacy graphics the pixel data is probably not real, so the test gets `@GraphicsMode(NATIVE)`. Rather than keep the lone "1/3 then 2/3" check, I loop over all three licences and assert title and pixel together as one string, so a failure shows both. After each check I tap to advance. One risk is that the helper only waits for a non-null drawable. If the viewer keeps the previous page's bitmap until the next one loads, the check could read a stale colour. I should confirm how `PhotoActivity` swaps images, and I expect the distinct colours to expose such a problem.

Seeding images moves the id sequence, because `server.imgs` is no longer empty before a test uploads anything. The circle-transform test appends its own PNG and then loads `/api/img/1`. That URL would now fetch a seed image, so it has to load `/api/img/` plus `server.imgs.size()`, the id of the image it just added. The user-centre tests that hard-code image ids and list sizes need the same adjustment. Their ids should come from the seed count or from `imgs.size()`, probably offset by four seeded images.

The tests should pin down that the detail screen shows the seeded shop photo and that each licence page, 1/3 to 3/3, shows its own colour. They should also show that the transform test reads back exactly the image it uploaded.